While a camera video plays in the foreground video screen, no heartbeat reaches the gateway, so the camera can stop streaming. The screen should keep sending periodic heartbeats for the scene's camera to the user's gateway for as long as the video plays.

Today startDeviceHeartbeat(1) schedules a repeating task on rtmpStreamTimer. It fires at once and then every 20000 ms, and starts IotService with the heartbeat action plus the extras "jid", "device" (mDevice) and "commandid". The heartbeat branch in IotService reads "type" as an int, "var" as a string, and an id that it checks against -1. It never reads "device", so the id probably stays at -1 and nothing goes out. Even when client.request_heartbeat does run, it sends the IQ with an empty recipient, so it is not addressed to the gateway.

I will make the activity send what the service expects: the id from scene.getMid(), the type from scene.getType() and the var from scene.getCamera_url(). I still need to check that getMid and getType return ints, so they match getIntExtra. On the service side, jid is passed into request_heartbeat, which takes a new "to" argument used as the IQ target. Reusing jid is cheaper than adding a separate gateway extra, since the activity already sends it. Repeated calls still stack extra timer tasks, and I am not changing that. A test should play the visitor's video and confirm that the gateway log shows a heartbeat set IQ from sample_visitor with deviceid="1".